The search settings holder in app.preferences is named SearchPreferences2. The "2" suffix says nothing about what the class is, and it makes code in the search fragments and handlers harder to read. Give it a clear name that describes its role. Search behaviour must stay exactly as it is now.

SearchResultsFragment keeps a public searchSettings field of type SearchPreferences2. It imports that class and, in its constructor, creates a default instance so the menu has values to show before the stored settings are read. SearchWordsFragment uses the same type through a lateinit property. Several handlers in app.bible.handlers also read fragment.searchSettings into locals of that type: SearchSettingsApplyAction, SearchResultsSettingsAction, SearchEditorActionListener, SearchWordsMenuProvider, SearchResultsCountHandler and SearchResultsCallback. The name adds nothing, so I am renaming the class to SearchSettings to match the field name that is already used everywhere.

This is a pure rename: the class, its constructors, the imports and the declared types all change together, and the fields, the mask-based defaults and the constructor logic stay the same. A typealias or a thin subclass would keep the confusing name around, so I am not using either. Other places probably reference the type too, such as MainViewModel's saveSearchSettings, search and countSearchVerses, so they still need a look. A clean build plus the existing search tests should confirm that nothing changed.